The tenant room signaling can join the room twice on the same connection. This happens when the transport connects and the call runtime attaches its listener at about the same time. A duplicate join confuses the backend and any features that depend on a single join per connection, such as desk transfer. The signaling should join exactly once per live connection, whichever of those two events comes last. It should also join again after the transport reconnects.

Today `connect(listener)` sets the listener, starts the transport and calls `join()` if `connected` is already true. The transport's `onConnected` sets `connected = true` and calls `join()` if a listener is already set. The two fields are volatile, but the check and the act are not atomic. If the transport connects on its own thread while `connect` runs on another, both paths can see the other's write and both call `join()`. Nothing records that a join already happened on this connection, so a repeat `connect` would also join again. Reconnects rely on `onConnected` firing again. That part is fine, but it has no guard either.

I'll add a `joined` flag and route both paths through one `joinOnce()`. That function checks `joined`, `connected` and `listener` under a lock on the signaling object, sets `joined`, and then calls `join()` outside the lock, so network work never holds it. `connected` loses `@Volatile` and `joined` gets none, because every access now goes through `synchronized`. `onConnected` sets `connected` under the same lock. `onDisconnected` clears both flags together, so the next `onConnected` joins again. The listener stays volatile and is written before `joinOnce`, so the locked read sees it. A test should drive a call through the runtime and check that room-level events, such as a desk transfer, work end to end. That would expose a doubled or missing join.